The builder for scoped-route config keeps the scoped route configurations list (oneof case 4) under the wrong message type. It treats that slot as a `HostConfig`, but the message's own accessor hands back the Envoy `ScopedRouteConfigurationsList`. As a result, merging another message into a builder, or opening the nested field builder, tries to cast and combine unrelated messages.

The wanted outcome is that the builder handles case 4 as `ScopedRouteConfigurationsList` throughout. Setting, merging, and building a scoped route configuration list should then round-trip correctly instead of breaking as soon as that branch of the oneof is used.

The builder tracks its oneof through `configSpecifierCase_` and `configSpecifier_`. For case 4, it either holds the value directly in `configSpecifier_` or hands it to `scopedRoutesBuilder_` once `getScopedRoutesFieldBuilder()` is called. Every piece of that path is written against `HostConfig`:

- the generic parameters of the field builder,
- the default instance used to seed the slot when the case is not yet 4,
- the cast when the field builder is created,
- the temporary builder in the merge logic, which calls `mergeFromHost`.

Yet `mergeFrom` already reads the incoming value with `other.getScopedRouteConfigurationsList()`, and case 4 is labelled `SCOPED_ROUTE_CONFIGURATIONS_LIST`. So the slot's real content is a `ScopedRouteConfigurationsList`, and the `HostConfig` typing is simply wrong. It can only lead to a type mismatch or a cast failure the moment the branch is exercised.

The fix is to retype everything in case 4 to the shaded Envoy `ScopedRouteConfigurationsList` and its nested `Builder`. Concretely:

- seed the slot with `getDefaultInstance()` rather than a `DEFAULT_INSTANCE` field;
- use the standard `mergeFrom` on the message's own builder rather than `mergeFromHost`.

I write the type fully qualified. That probably avoids clashing with short names already imported in this package, and it matches how the sibling builders refer to their Envoy types. I could instead adapt between `HostConfig` and the list type at the boundary, but that would keep two representations of one field and add conversion code with nothing to gain. The oneof should store exactly what the getter returns.

The merge keeps its existing shape. When no field builder exists and the current case is already 4, it compares `configSpecifier_` against the default instance by reference. If they differ, it merges the old and incoming values in a fresh builder and stores `buildPartial()`. Otherwise it adopts the incoming value directly. That reference check relies on `getDefaultInstance()` returning the same singleton each time, which is how generated protobuf messages behave, so skipping the merge into the shared default still works.

In `getScopedRoutesFieldBuilder()`, if the case is not 4 the slot is reset to the default list before the cast. That cast is therefore safe as long as nothing else ever stores a different type under case 4.

Several other places need a look because they touch case 4 and are likely still written against `HostConfig`. These include the builder's own getter, setter, and clear methods for this field, any `buildPartial` branch that copies `configSpecifier_` out of the field builder, and the message class's accessor and serialization. If any of them still store a `HostConfig` under case 4, the new cast will fail.

The parser factory's kind-4 branch has to build the same list type and call the standard `mergeFrom` on the coded stream. Otherwise parsing would produce a `HostConfig` that this builder then fails to cast. If `HostConfig` ends up unused in this file, its import and any other stray references should be cleaned up.

Tests should pin down three things:

- Merging a message carrying a non-empty `ScopedRouteConfigurationsList` into an empty builder adopts that value.
- Merging into a builder already holding one combines both through the temporary builder.
- Calling `getScopedRoutesFieldBuilder()` after setting the value hands the existing list over, and building afterwards yields the same list.

A serialize-and-parse round trip of a config using case 4 would additionally confirm that the parser and builder agree on the type.